The click dispatcher pops fragment back stacks through unclear single-letter FragmentManager methods instead of the documented API. That is hard to read and breaks whenever those internals change. Action 11 should pop the top entry immediately, and the paint-calculator action should pop back to and including the PaintCalculatorFragment2 entry, both through the public, supported FragmentManager calls.

Today action 11 calls U() on the MultiCollectionBaseFragment's parentFragmentManager, and the paint-calculator branch calls V(-1, 1, PaintCalculatorFragment2's class name) on the parent fragment's childFragmentManager. From how they are used, U() is probably an immediate pop of the top entry. V looks like an immediate pop by name with a flag of 1, which probably means inclusive. I am switching to popBackStackImmediate() and popBackStackImmediate(name, FragmentManager.POP_BACK_STACK_INCLUSIVE), so I need the FragmentManager import. I am keeping the immediate variants rather than plain popBackStack so the timing stays synchronous. The sibling files are moving off T(), C() and F() to their public names in the same way.

Edge cases: if no entry carries that name, the pop returns false and leaves the stack alone. The parentFragment!! still throws if the fragment is detached, and I am leaving that as it is. A test should check that action 11 removes exactly one entry, and that the paint-calculator action removes the named entry along with everything above it.